Each Robolectric test class in the app keeps its own copies of the same helpers: waiting on the main looper, logging a site user in, creating trips, notes and JPEG files. The copies have drifted apart. Timeouts differ, one login stores the user's name and another does not, and only one class turns a crash on a worker thread into a test failure. The Weibo share tests also read a private field of S305 through reflection to tell when its data has arrived. The classes should share one consistent set of helpers, and every test should fail on a background crash instead of passing silently.

Today ShareMenuTest carries its own `ctx` field and its own `login(JSONObject)`, `trip`, `note`, `jpeg(tid, title, name, w, h)` and a static `waitFor` with a 20-second limit. That `waitFor` idles the main looper, then sleeps 20 ms. CompanionsTest has a different `login(email, nick)` that also stores "name", plus a `waitFor` with a 10-second limit. NotesPhotosTest installs its own default uncaught-exception handler and rethrows in an `@After`. The same few lines are written three ways, and only NotesPhotosTest would notice a crash on a worker thread. A ShareMenuTest whose background upload threw would simply time out, or pass.

AppTestBase is the natural home for all of this, because every one of these classes already extends it and it already owns setup and teardown. I'm putting `ctx`, `waitFor`, `type`, both `login` overloads, and the trip, note and jpeg helpers there. Crash capture goes into its `@Before` and `@After`. The previous default handler is kept in `appHandler` so a test can still reach the app's UEHandler if it needs to. In ShareMenuTest the private copies and the imports they used (Context, Bitmap, Canvas, Color, File, FileOutputStream, Callable, ShadowLooper, RuntimeEnvironment) all go away.

Some signatures change along the way. The base `jpeg` takes a full path, so the call sites build `FileAdapter.getBasePath() + tid + "/海边/a.jpg"` themselves. That matches how NotesPhotosTest works with paths. The base `login(email, nick)` registers with the password "secret1" instead of "pw". That should not matter to the Weibo tests, since they never log in again with the password, but it is worth keeping in mind. It also stores "name" in the "user" prefs and returns the site's reply, so the 100-character-name test can still read `uid` from `me`. Lambdas replace the anonymous Callables. Because `nid` is effectively final, the extra `final long id` copies can go too.

The reflection on `S305.response` is fragile: it depends on a private field name and says nothing about what the user sees. I'd rather wait on something visible. My reading is that S305 makes `layoutBottomMenu` visible once its response has been handled, so waiting for `View.VISIBLE` there gives the same ordering before `buttonShare` is clicked. I still need to confirm in S305 that the menu only appears after the response is set, and that it does not start out visible. Otherwise the wait would return at once and the share click could race the load.

The base `waitFor` sleeps before it idles rather than after, and it keeps the 20-second limit. Moving to it is behaviourally the same for these tests. CompanionsTest will gain time, going from 10 to 20 seconds, which is harmless. The base `@After` also resets `SiteServer.version` and `apk` and rethrows any captured crash after stopping the server. So a crash in a Weibo worker now fails the share test with its real stack trace instead of "timed out".

NotesPhotosTest and CompanionsTest need the same cleanup: their local handlers, `waitFor`, `login` and `addNote` removed, and calls switched to `note` and `type`. I'll also check whether any other test class refers to `CompanionsTest.login` or `ShareMenuTest.waitFor` statically, since both disappear. As for verification, the three share tests should still pin down the same things. A note with a photo gets `statuses/upload` with its text and a 640-wide picture, and the note is marked shared. The trip share posts `statuses/update` then an upload. S305 gets `statuses/upload_url_text` trimmed to 140 full-width characters. Sharing while unbound binds first and then posts.